The get-upside onboarding screen, opened from the station details screen's fuel offer education, is not in a usable state. Its pages should snap one at a time while the user swipes. Tapping "Got it" should close the screen. The analytics context and screen name should still reach the shared activity base. Settling on a page should log that page's education event. The screen needs to build and behave this way again so the tutorial works for members.

Right now the activity imports an unclear class `u` from the RecyclerView package and calls `u().b(this)` on the pages list. Nothing in that call makes its purpose readable, and it does not express the one-page-per-swipe paging the tutorial needs. The plain fix is `PagerSnapHelper().attachToRecyclerView(this)`. It snaps whole pages, so settling on a position lines up with the scroll listener that reports to the presenter. A linear snap helper would also snap, but PagerSnapHelper limits a fling to one page, which suits a short tutorial better.

The analytics overrides are written as `getAnalyticsContext()` and `getScreenName()` functions. BaseActivity probably declares these as properties now, so I'm turning them into `analyticsContext` and `screenName` getters. They keep returning `analyticsContextName` and `screenNameText`. The "Got it" button is bound to `presenter::onGotItClicked`, but the presenter's entry point appears to be `finishOnboarding`, so I'm pointing the tap there. I still need to check the presenter and view interface to confirm it finishes the activity.

Tests should open the screen the way a user does: from StationDetailsActivity through `showFuelOfferEducation()`. One test checks that the started intent targets this activity, that a member who does not pay with the app sees two pages, and that the first page's title is "Introducing Deal Alerts". It also checks that the logo is gone on a phone and that clicking "Got it" leaves the activity finishing. A second test scrolls to position 1 and checks that the analytics log records that page's education event.